The stamina boost card in the premium shop is written against cryptic short names for the scene2d classes and members: a class called f, an image type called b_2, calls like c(...), b(...) and a(...), and fields such as k_3, l_2 and f_3. That makes the layout and click handling very hard to read, review or change. I want the card to use the standard scene2d names (Table, Image, Touchable, setSize, setPosition, addActor, addListener, clicked) like the other premium shop widgets, while it looks and behaves exactly as it does now.

StaminaBoostWidget builds a card sized from its green background image. The background shows the selected or normal green region depending on Storage.BooleanValue.STAMINABOOST.value. Only while that flag is false does the image get a SoundClickListener, which calls MonthlyBoost.enableStaminaBoost on desktop and otherwise goes through the purchase path. On top of the background sit a steroid picture, a small boxes table holding a pick icon and a fixed " + 200" label, a headline from offer.titleKey, a subtitle with the price or the active text, and an info icon that opens PremiumInfo with STEROIDS_DESC. All of this is currently written with names like b_2, c(w, h), a(x, y), b(actor), f_3 = i.disabled and the fields k_3 and l_2. Their meaning can only be inferred from how they are used, and nobody can safely touch the layout that way.

The fix is a pure rename onto the readable scene2d API. The widget extends Table, the images are Image, and the fields become getWidth and getHeight. c(w, h) becomes setSize, a(x, y) on images and tables becomes setPosition, b becomes addActor, and the touchable field becomes setTouchable(Touchable.disabled). On the labels, c(int) becomes setAlignment and e(false) becomes setOutlineEnabled(false). The listener overrides switch from a(event, x, y) to clicked with InputEvent, with super.clicked called first. I am not restructuring the layout or factoring out the repeated centring arithmetic. The sibling panels such as MonthBoostPanel and OfferCard are getting the same mechanical treatment, and keeping this card in step with them keeps the change easy to review. Any refactor would be a separate step.

Some calls on ShadowLabel keep their short form: the two-float positioning call a(x, y), a(1.5f, true, true), and the Color.c constant. I am not confident which public method or constant these map to on ShadowLabel, so I leave them alone rather than guess. A wrong guess at an overload would compile and then quietly change the layout. They still need a look in a later pass. SoundClickListener must really expose clicked with that InputEvent signature. The @Override annotations will fail to compile if it does not, so that class's shape also needs checking alongside this one.

Ordering still matters. The boxes table is sized from the widget's own getWidth and getHeight, and those only hold the right values after setSize has been called with the green image's dimensions. That call has to stay before the boxes block, as the existing comment says. The boost flag is still read once, at construction. An active card shows the selected region and gets no purchase listener, and nothing refreshes it afterwards. The rename must not change any of that.

Nothing beyond these imports, signatures and member calls should need to change in this file. The choice between Application.ApplicationType.Desktop and the other platforms is untouched. Sibling files still contain similar short names, for example Application.a_2.Desktop in MonthBoostPanel, and those are left for their own passes.

A test should pin down that behaviour is identical. Build the widget with STAMINABOOST false and with it true. Check that the widget's size equals the green image's size. Check that the widget has six direct children: background, steroid, boxes, headline, subtitle and info. The boxes table should have two children and measure 0.35 by 0.11 of the widget. The steroid, headline and subtitle should be Touchable.disabled. The green image should carry a listener only when the flag is false, and the info icon should always carry one.